Two methods in the audio activity, isPhoneDevice and onCreateOptionsMenu, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. Both methods should return their values directly, with behaviour unchanged.

In isPhoneDevice, the method gets the TelephonyManager and declares a boolean. It assigns the result of checking for a null manager or a phone type other than PHONE_TYPE_NONE, then returns that boolean. In onCreateOptionsMenu, it may first remove the refresh item, then calls super.onCreateOptionsMenu(inflater, menu, false), stores the result in retVal, and returns it. Neither local is read anywhere else, so each is just an extra name for a value that goes straight back to the caller.

I'll return the expressions directly. The conditions and their evaluation order stay exactly as they are: the null check still short-circuits before getPhoneType, and the super call still runs after any menu item removal. No callers or other files need touching. Since behaviour doesn't change, existing tests should be enough. At most, a test can confirm that isPhoneDevice still returns true when the manager is null, false when the phone type is NONE, and true otherwise.